The SDK test suite checks only the init handshake against the local backend. Nothing covers how mediation placements from the replacement ad config are ordered once the app has started. The config lists sources cheapest-first, but the SDK is supposed to try them highest price first, for both rewarded video and interstitial. Without a test, a regression in that ordering would go unnoticed. I want a test that runs the app and asserts the order the placement loaders hold. Tests must also stay independent of each other, even though the SDK keeps its state in statics.

SdkTest currently starts a LocalBackend before each test, runs the app, and checks that init returns uid "sdk5001" with a success payload. That is the only SDK behaviour it pins. The SDK keeps its state in static singletons: FenreRiaManager.InstanceHolder.INSTANCE holds the application, the ad loader, an initialized flag and pending callbacks, and StatsManager.instance is static too. Under Robolectric each test gets a fresh application, but these statics survive between tests. Once a second test exists, it would probably find the SDK already initialized against the previous test's application and skip the start path it needs.

So before adding the mediation test, I need a reset that mimics a new process. It clears application and adLoader, sets initialized back to false, empties pendingCallbacks and nulls StatsManager.instance. I'm making it a static @BeforeClass method so the class starts clean even if another test class ran first. I also call it from the existing @After, after backend.stop(), so each test leaves clean statics for the next one. I chose this over per-test process isolation or a Robolectric config change because it stays local to this test and touches exactly the fields the SDK relies on. I should still check whether the SDK holds other statics that matter on a second start. The field names I'm reaching into need to be accessible from this package.

The new test runs AppRun for six seconds, long enough for the config to load and the loaders to be built. It then reads the state directly. From RewardedVideoManager.getInstance().getProvider("mediation"), cast to MediationProvider, it takes the "rewarded_video" loader as a PlacementAd and checks its placementItem. From MediationInterstitialManager.getInstance().ads it takes the "interstitial" PlacementAdLoader and checks its placement. A small helper maps an XbPlacementItem's getSdkGroup() to a list of getSource() values, so the asserts compare plain string lists.

The expected orders are pangle, max, mintegral for rewarded video and max, mintegral for interstitial. sdk_ads.json lists these sources cheapest-first, so a loader that kept file order, or sorted ascending, would fail. That is the point: the test pins that the loaders built at start hold sources highest price first. The casts will fail loudly if the provider or loader types change, which is acceptable. A missing "mediation" provider or "interstitial" entry would surface as a null failure. I'd rather see that than have the test silently pass.